Tests that need the main screen have no honest way to get there. Today a test would have to build the main activity directly and fake whatever sign-in leaves behind, which skips the real login flow and the location disclosure dialog the app shows on first open. I want the test helper class to sign in through the login screen the way a person does (typing credentials, tapping the button), open whatever screen sign-in starts, and answer the location disclosure. Answering yes should place the device at a given latitude and longitude. Answering no should decline location. This lets tests start from a realistic main screen.

The test helper class already has an idle-until-condition loop and a way to read the next activity the app started (`nextStarted`). It also reaches the stub server and the video call service. What it lacks is a single entry point that drives sign-in end to end. So every test that needs `MainActivity` has to either build it bare or repeat the login steps, and neither is good. Building it bare misses the intent that login passes along, and probably misses state the real flow sets up.

My plan is to add a static helper that builds `LoginActivity` through Robolectric and fills the username and password fields by their view ids. It then clicks the login button and idles until an intent has been started. The intent has to be the one the app actually fires, so I capture it from `nextStarted()` and launch `MainActivity` with that intent. The alternative would be to hand-craft an intent, and that would drift from what login really sends. If nothing starts within the timeout, failing loudly with an AssertionError beats returning a half-made screen.

The location disclosure needs care about ordering. If the caller passes coordinates, the location must already exist in the shadow LocationManager before the main screen starts, because that screen probably asks for a location as soon as the user agrees. So I enable location and simulate a GPS fix, stamped with the current time, before setting up `MainActivity`. Then I wait briefly for a dialog and click yes when coordinates were given, or no when lat is null. The dialog may not appear at all, for example if the disclosure was already answered, so I only click when the latest dialog exists and is showing. A short final idle lets the resulting work settle. Lat and lon are boxed Doubles so that null can mean "decline".

Tests using this should pin down two things. With coordinates, the main screen should end up using that position. With nulls, it should proceed without location. A test should also confirm that a wrong password makes the sign-in assertion fire rather than hang. Nothing outside this helper has to change, only the added imports.